The shop map screen looks up its layout, views and marker drawable through the holder classes LayoutIds, ViewIds and ResDrawable in shop.mall.main. The rest of the app is moving to the app's single generated R class. This screen should resolve the same resources the same way the other screens do, so that it keeps building and stays consistent once those scattered holders go away.

ShopMapActivity reads four resource constants from three holder classes. getLayoutId returns LayoutIds.activity_shop_map. initViews finds the title bar and the Baidu MapView through ViewIds.title_bar and ViewIds.main_bdmap, and builds markerIcon from ResDrawable.icon_openmap_focuse_mark. The other screens and the generated ActivityShopMapBinding are each moving from their own holder packages to com.zgfenghuang.app.R. If this activity keeps the shop.mall.main holders, it will probably break as soon as those classes stop existing. The activity already names each resource, so the fix is to import com.zgfenghuang.app.R in place of the three holder imports and use R.layout, R.id and R.drawable with the same names.

One alternative is to keep the holders as thin forwards to R. I'd rather not, because that keeps a parallel naming layer alive and the other files drop theirs. No logic changes. The title bar listener, the GeoCoder and the zoom handling stay as they are. I still need to check that activity_shop_map, main_bdmap, title_bar and icon_openmap_focuse_mark all exist in the app module's resources under exactly those names. A useful check is to launch the screen and confirm that the layout inflates, that both views are non-null, and that the marker bitmap loads.